The TitleDelegate adapter still pulls its null-check message strings from the standalone app.strings.StringDecoder. The neighbouring adapters, such as ImageTextDelegate, already use the nested decoders under StringDecoderRoot. The adapter should get its strings from the same place as the rest of the feed code. That keeps it building as the old decoder class goes away. It also makes each message index resolve against the table it was written for. Otherwise a failed null check can report the wrong text. Binding, click handling and inflation should behave exactly as they do now.

Today every Intrinsics check in TitleDelegate passes a string from StringDecoder.decode(new byte[]{}, n). That class is imported from app.strings, and the same decoder is used for every index: 17, 201, 157, 83 and 210 in the holder, and 92, 40 and 81 in onCreateViewHolder. ImageTextDelegate already imports app.support.text.codec.StringDecoderRoot. It calls either StringDecoderRoot.StringDecoder or StringDecoderRoot.StringDecoder2, depending on the index. So this file is the odd one out, tied to a decoder the other adapters have moved away from.

The fix is to drop the app.strings import and route each call through the nested decoders. A simple rename to StringDecoderRoot.StringDecoder is not enough. The nested decoders appear to keep separate tables, so each index has to go to the decoder that owns it. As I read it, 17, 201, 157, 83 and 40 stay with StringDecoderRoot.StringDecoder, while 210, 92 and 81 belong to StringDecoderRoot.StringDecoder2. A wrong pairing would not break compilation. It would only give a misleading message in the NullPointerException thrown when a null slips through, so that mapping is where I need to be careful. I keep the calls fully qualified, the same way ImageTextDelegate does, instead of importing the nested classes directly. That matches the sibling file and keeps the two decoders easy to tell apart.

I also need to check that StringDecoderRoot resolves in this file. The import block I'm touching only loses the app.strings line. Whether a StringDecoderRoot import is already present, or has to be added next to the android imports, still needs a look. Other files still keep their own decoder imports, so I should probably also check whether anything else still references app.strings.StringDecoder before it can go.

The behaviour must stay the same. The constructor still attaches throttled click listeners to the item view and to imageView. onClick still looks up the listener and uses getLayoutPosition. bind still sets the view model and writes FileUtils2.INSTANCE.formatSizeCompact(mediaItem.getLength()) into textView. onCreateViewHolder still inflates R.layout.item_media_file without attaching it to the parent. Only the message source changes.

A test should do four things. It should build a holder through onCreateViewHolder and confirm it is a TitleHolder. It should bind a MediaItem and check that the text view shows the compact size. It should click both the item view and the image view and confirm the listener fires. It should pass null into each checked parameter and confirm the exception's message equals what the matching StringDecoderRoot decoder returns for that index, without hard-coding the text.